When reading the temporary screenshot file fails while building a share image, the failure event does get posted, but the error also escapes the surrounding coroutine. It can reach the uncaught-exception handler and crash the app. A failed read should only produce the failure event, with no crash and no stray exception.

The read step runs as an `async(Dispatchers.IO)` block that is awaited right away, inside a try whose catch posts a failure event. Under structured concurrency, an `async` child that throws also fails its parent job, whether or not the `await()` call is caught. So the catch runs and reports the failure, and the enclosing `launch` is still cancelled with the exception. If that launch sits in a scope with no handler, probably GlobalScope given the imports, the exception goes on to the default uncaught handler.

There is no concurrency here, since the deferred is awaited immediately. So I switch to `withContext(Dispatchers.IO)`. It runs the same block on IO and rethrows any failure straight to the caller, without failing the parent. The catch then becomes the only place the error is handled. The block's body, the `isOOM` flag and the success `TagEvent` do not change.

A test should throw from inside the read block and check two things: exactly one failure event is posted, and the launched job completes without an uncaught exception. The success path should still post the event with the file path and the OOM flag.